The analysis tab of a user's profile doesn't show when the user joined StudyNest. Users and reviewers want a line such as "Joined StudyNest on Jun 01, 2025", built from the profile's join date, so members can see how long they've been on the platform.

The profile job test already checks that the fragment shows the institute ("Pune") and the about text ("Class 8 student") from the fetched profile. The analysis page, which is the first tab in the profile's view pager, has no join information. The profile data probably carries a creation or join timestamp. I need to find it in UserProfile2, format it as month abbreviation, two-digit day and year, and bind it into AnalysisFragment's infoText9 view. Handling this in the fragment that owns the binding, rather than in ProfileFragment, keeps the analysis UI self-contained. I also have to check how the fragment gets the profile, and what it shows when the date is missing or can't be parsed.

The test should read the analysis fragment from the FragmentTabAdapter at position 0. It should assert the exact text "Joined StudyNest on Jun 01, 2025" against the stubbed profile, whose fixture probably needs a join date. That pins both the wording and the date format.